When every company's total on the ranking screen is zero or negative, the bars are not scaled against the largest amount, so a company in debt is not drawn across the full bar width. The bars should always scale by the largest amount, debts included, so the ranking reads correctly.

The ranking scale probably comes only from the largest amount above zero. When nothing is above zero, that reference is zero or missing, so the bars cannot be scaled against it. The rule I want is simpler: the company with the largest amount by size sets the full width of the bars, whether that amount is positive or a debt. So I am changing the scale reference in the ranking drawing, not adding a special case for the all-zero screen. That still needs a look in the drawing code. One edge case is every amount being exactly zero, which must not turn into a division by zero.

For the test I start an office game and end a month. Then I zero the plot values in "cells" and the holdings in "levelStats", and clear every cash amount except the second company's, which I set to -1000000. That company should then fill the bar width, which runs from x 5 to 171. I will check the pixel at (150, 81) for the bar colour 0x003080 and the pixel at (173, 81), just past the end, for something else.